The work contact detail screen builds its reply request from a model whose fields use app-side camelCase names (type, replyId, replyChildId, subAccountIdUn, organId and so on) rather than the backend's parameter names. The request models are being brought in line with the server's field names, as the invoice folder list request is with page_size and invoice_folder_business_type. This screen should build its replies against the renamed model and the reworked adapter and detail types. Replying to a message, replying to a child reply, and starting a new top-level reply must behave exactly as before.

Today the activity keeps one reply value and copies it for each action. In initData it stamps the logged-in accountId from DataHelper. In updateAccountType it adds organId. When the detail loads it sets workContactTitle, workContactSendAccountIdUn and workContactId. The adapter callbacks then copy it again. A reply to a top-level message gets type 2, with replyId and replyChildId both set to that message's work_contact_reply_id and subAccountIdUn set to its sender. A reply to a child gets the parent id as replyId and the child's id and sender from reply_list. The reply button gets type 1.

The reply model is moving to the server's own field names, so every one of those copy calls has to use the new names. The mapping needs care because the meanings are not obvious from the old names. type becomes work_contact_reply_level. replyId, the parent message, becomes work_contact_reply_pid. replyChildId, the message actually being answered, becomes work_contact_reply_to_self_id_un. subAccountIdUn becomes work_contact_reply_to_account_id_un. accountId becomes work_contact_reply_account_id_un and organId becomes work_contact_reply_co_id_un. From the detail, the title becomes title, the sender becomes contact_account_id_un and the contact id becomes work_contact_reply_main_id_un. Swapping pid and to_self_id in the child-reply case would be easy to miss, since for top-level replies both hold the same id.

I am keeping the copy-based approach rather than building a fresh request in each callback. updateAccountType can run in either order relative to the detail callback. Copying is what lets the account id and organ id survive whichever comes first. I am also keeping getOrNull on reply_list. If i1 is out of range or the list is null, the child id and target account simply come out null instead of crashing the click.

The adapter is changing shape too. setOnFileClick, setOnReply, setOnChildReply and setShowReply give way to assignable onFileClick, onReply, onChildReply and showReply properties, so the activity assigns lambdas and the flag directly. The bodies of those handlers stay as they are, including the file-open-or-download branch. In updateAccountType, showReply is still driven by accountType > 0, alongside btnReply visibility. accountType starts at -1, so reply actions stay hidden until a positive type arrives, and notifyDataSetChanged still follows. On the detail model, the solve and reminder labels are read through getNeedType() and getNoticeType() now, not property access. The text views show the same content.

Outside this screen, the reply data class, the adapter and the detail type probably need the matching renames and conversions. The presenter and service that send the reply should be checked so the body they produce carries the new keys. Other request models, such as the invoice folder request, are getting the same treatment in their callers.

A test should pin down the exact request each path produces. A top-level reply carries level 2, with pid and to_self_id both equal to the message id and to_account_id equal to its sender. A child reply carries level 2, with pid set to the parent and to_self_id and to_account_id set to the child's values, and nulls when i1 is out of range. The reply button carries level 1. All of them keep the account id, the organ id and the detail's title, sender and main id, whichever order the detail and account-type callbacks arrive in.